Every network call in DarenTypeActivity, and in many other screens, has to cast `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint such as `getDarentype` or `putDarenPost`. These casts are repetitive noise and are only checked at run time. Callers should get the `Api` interface directly, with requests behaving exactly as before.

Right now `fetchDarenType`-style methods build a `DisposableObserver` and pass it to `widgetDataSource.execute` together with `((Api) widgetDataSource.getNetworkService()).getDarentype(Global.getHeaders(""))`. The same applies to `putDarenPost` with `formBodyParams`. The cast is needed because `getNetworkService()` probably returns a loosely typed service rather than `Api`, so every caller repeats it and imports `com.ixnemex.huabaike.net.Api` only for that purpose.

I would rather have the data source expose the `Api` type once than wrap the cast in a helper at each call site. After that, every caller can drop both the cast and the `Api` import. The same cleanup applies across RankActivity, LoginActivity, ShareUtil, PopCancleOrders and the other call sites.

Before changing the return type, I still need to check whether anything uses `getNetworkService()` with a service interface other than `Api`.

Headers, arguments and observers stay the same, so the requests sent should not change. A test should confirm the project compiles without casts. It should also confirm that `getDarentype` and `putDarenPost` still reach the same endpoints with the same headers.